The default Koin logger for `AmaliaSdk` install comes from an unclear helper, `Hi.a_2()`. Integrators who pass no logger should get a plain, readable Koin default that produces no logging on its own. It should also line up with the Koin types used in the module definitions.

The install entry point takes a `Context`, the `AmaliaSdkSettings`, and the list of `AmaliaModule`s. It also takes an optional `koinLogger: Logger`, which currently defaults to `Hi.a_2()`. That name tells a reader nothing about what it returns or how it behaves. The module definitions elsewhere now use Koin's own `org.koin.core.module.Module` and Kotlin's `KClass<*>` directly, so this default should also be a named Koin type. `EmptyLogger()` from `org.koin.core.logger` fits because it is Koin's own do-nothing logger. Callers who want Koin output still pass their own `Logger`, and `extraKoinModules` and the rest of the signature stay as they are.

The change is only to the default and its import. The one-shot install guard further down is untouched. I should still check whether anything else relies on `Hi.a_2` so that the reference can go away. A test should check that calling install without a `koinLogger` works and that Koin receives an `EmptyLogger`. It should also check that a logger passed in explicitly is still the one used.